The onboarding slider fragments override single-letter methods of the tutorial base class and build their options through an unreadable chain of calls named `a` and `h`. Nobody can tell which method supplies the layout or which argument is the page count. The code should use descriptive names so it is readable and safe to maintain, with behaviour unchanged.

Today `OnboardingSliderFragment` overrides `g()` to build `TutorialOptions`. The chain is `TutorialSupportFragment.a(activity!!).a(false).a(3)`, then `.a(...)` with an `IndicatorOptions`, the page provider and a `SkipClickListener`, ending in `.h()`. It also overrides `b()` to return `R.layout.fragment_onboarding_music_2`. Because every overload is called `a`, the only guide to the arguments is a comment comparing them with `EditSliderFragment`. Reading the chain, the arguments are the builder factory, an auto-remove flag, a page count, indicator options, a page provider and a skip listener, and `h()` builds the result. `g()` supplies the options and `b()` supplies the layout id.

I'll use those names here, in `EditSliderFragment`, and for the base `SliderFragment` resource-id overrides. The new names must match the library base class exactly, or the overrides stop compiling. Any other callers or subclasses still need a look. The arguments stay the same, so page count 3, the indicator styling and the layout are unchanged, and the explanatory comment can go. A test should check that the onboarding pager still shows three pages with the indicator and that skip still finishes onboarding.